Activity result codes are bare integers such as 101, 102, 103, 104, 105, 106, 110 and 888. They are scattered across many activities and have to match by hand the cases in the receiving `onActivityResult` switches. The codes should be defined once, with meaningful names, so that senders and receivers cannot drift apart.

When an area is added successfully, AreaAddActivity calls `setResult(102, getIntent())` and then finishes. FragmentChangeActivity's `onActivityResult` switches on that literal 102 to refresh the AreaFragment. Each pairing of this kind works only because two files happen to use the same number, and nothing tells a reader what 102 means. I want the codes collected in the shared data package and named, for example an area-add return constant for this file. The case labels in FragmentChangeActivity must be compile-time constants, so these have to be static final ints, not an enum or runtime values.

In this file I import ConstData and replace the literal. Every other sender and receiver has to move to the same names in the same pass: area edit, device add and edit, the device-edit restart, mode set, account save and login, and the trigger/random result. Each constant must keep its old numeric value so that behaviour stays identical. A check should confirm that adding an area still refreshes the area list.